When a command node stores a file and is supposed to mail it, the outgoing server message goes out with an empty script, so the recipient never gets the attachment details. The mail branch should also run for a "sendfile" action in any letter case, not for an empty action.

Once `storeFile` exists, the node decides by `nextdo` whether to mail it. Today that branch runs when `nextdo` is empty or equals "mail". Inside it, `docMail` is parsed from a small `msc` template holding an empty `script` element. But `elemScript` is looked up with `selectSingleNode("//script")` on `doc`, the earlier document, not on `docMail`. So the attachment path and file name are written into the wrong tree, and the `script` in `docMail` stays empty.

I'll look up `//script` on `docMail` so the `storeFile` path and name land in the message that is actually built. For the trigger, I'll match `nextdo` with `equalsIgnoreCase("sendfile")` or `equals("mail")`. An empty `nextdo` no longer falls into the mail branch. Because the method is now called on `nextdo`, I still need to check whether it can be null at that point. Tests should check that `docMail`'s script carries the file name and path. They should also check that "sendfile", "SendFile" and "mail" each send, while other values skip this branch.